The trade dialog helpers offer several names for the same thing: showStockOrderDialog and showTradeDialog both just forward to showStockOrderTrade, and showVerifyDialog forwards to showVerifyTrade. Date handling is split the same way, with formatDate and parseDate extensions in the ktx package that only wrap DateUtils. Readers can't tell which name is meant to be used, and the aliases can quietly drift from what they wrap. Please leave one entry point for each dialog and one way to format and parse dates, and move every caller onto it without changing behaviour.

Today the order history screen opens the cancel-order dialog through BaseTradeDialog.showTradeDialog and the verify dialog through showVerifyDialog. It formats and parses its filter dates with the ktx extensions Date.formatDate and String.parseDate. Each of these is a one-line forward: the dialog aliases pass manager, model, success, cancel and failed straight through to showStockOrderTrade or showVerifyTrade, and the extensions call DateUtils.formatDate and DateUtils.parseDate. TradeStockOrderFragment uses a third alias, showStockOrderDialog, for the same stock order dialog. So there are two or three spellings for each operation, and nothing in the code says which one is preferred.

I want to delete the aliases and the two date extensions rather than deprecate them. Deprecation would keep the duplicate surface and still need every caller moved later. The aliases add no logic, so removing them is simple. Every call site has to move in the same step or the build breaks. In the order history activity I switch to showStockOrderTrade and showVerifyTrade and rename the named arguments to fragmentManager, stockOrderTradeModel or verifyTradeModel, successCallback, cancelCallback and errorCallback. The lambdas themselves stay as they are: the success branch still logs and posts to refreshLiveData, the cancel branch still logs, and the error branch still checks cancelled. In TradeStockOrderFragment the positional calls only need the function name changed. While I'm there, I'll name the trailing false, 17, 17 arguments of the confirm dialog as cancelable, titleGravity and messageGravity, because bare numbers are hard to read.

The date changes need the most care. initDateFilter currently uses a safe call, startDate?.parseDate("yyyy-MM-dd"), so a missing status value or a null field produces null without ever reaching DateUtils. Calling DateUtils.parseDate directly with a possibly null string only compiles, and only keeps that behaviour, if DateUtils.parseDate accepts a nullable input and returns null for it. I still need to check its signature before relying on that. If it takes a non-null String, I'll keep a let or an explicit null check at the call site. Unparseable text should still come back as null, as the old extension's documentation promised. updateDateFilterView then shows "All" whenever either bound is null and only shows the two-line yyyy/MM/dd range when both exist. That branching stays untouched.

Other modules probably call the removed names too, since the ktx file and the companion object are shared. I'll search the whole project for showStockOrderDialog, showTradeDialog, showVerifyDialog, .formatDate( and .parseDate( and fix each hit. After that, the ktx imports for formatDate and parseDate in this activity go away, replaced by app.util.DateUtils, while getIntExtraSafe stays imported.

For tests, I want to pin down the date filter label. With both dates set, it shows the start above the end in yyyy/MM/dd. With either one missing, null, or malformed, it shows "All", and initDateFilter must not throw when the status value itself is null. For the dialogs, I want to check that the cancel-order flow still refreshes on success and that the verify flow still routes to onVerifyConfirmed, onVerifyDismissed and onVerifyFailed. That makes sure the argument renames didn't swap any callbacks.